The distance helper relies on an unclear `PermissionCheck` class for the fine-location check. Its location-settings shortcut calls an opaque `a.O0(intent)`, so it is hard to tell whether the settings screen opens reliably. The permission check should use the project's PermissionX library, and the settings screen should open through a clear, maintainable launcher.

Right now, after the location permission request, `DistanceUtil` checks `PermissionCheck.isGranted(fragmentActivity, Manifest.permission.ACCESS_FINE_LOCATION)` before it calls `initMyLocation` and computes the truncated distance. `enableLocationSettings` builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and hands it to `a.O0`, a name that tells me nothing about what it does. I want `PermissionX.isGranted` with the same arguments. PermissionX is probably already what performs the request, so checking through it too keeps one permission API. For the intent I'll call `ActivityUtils.startActivity(intent)`. `ActivityUtils` is already imported, and it probably picks the top activity or adds the new-task flag as needed, so I don't have to thread a context through.

The grant semantics should stay as they are. If fine location is still denied, the callback is never invoked, and the comment above the check already says so. After the swap I need to make sure nothing else in the project still imports the `permission` package, and that PermissionX is a declared dependency. A test should pin down that a granted fine-location permission still produces the callback with the integer-truncated distance, and that a denial produces no callback. A manual check should confirm that `enableLocationSettings` opens the system location settings.